When the add-customer screen is opened from a menu entry, the "type" extra comes in as a String, not an Int. The screen ignores it and falls back to TYPE_TRANSFORM. A numeric string passed that way should be honoured, and absent or Int extras should keep working as they do now.

The generated injector for CRMAddCustomerActivity reads "type" only with getIntExtra and falls back to the field's current value, which is TYPE_TRANSFORM. Menu-driven navigation probably goes through RouterJumpUtil, and there the parameters are put as strings. A String extra under "type" is not an int, so getIntExtra returns the default and the caller's choice is silently lost. I would rather not change every menu entry to put ints, because the menu parameters are probably generic key/value strings.

So I try getStringExtra first and parse it with toIntOrNull. If the extra is missing, or is a string that does not parse, I fall through to the existing getIntExtra path, which still handles real Int extras and the default. A non-numeric string therefore ends up as TYPE_TRANSFORM, not a crash. A test should cover an Int extra, a numeric String extra, a non-numeric String and an absent extra, and check that the last two leave type at TYPE_TRANSFORM.